The hand-written Moxy presenter binders for the map cities list fragment and its sibling fragments pass null as the presenter type. They should declare the local presenter type explicitly, so that Moxy's presenter storage handles these presenters properly and not with an undefined type.

Each binder's inner presenterBinder extends PresenterField with the tag "presenter", a null presenter type, a null presenter id and the presenter class, for example MapCitiesListPresenter::class.java. Moxy probably uses the type to decide how presenters are stored and looked up. A null there leaves that behaviour undefined, and it could trip anything that switches on or dereferences the type. Declaring PresenterType.LOCAL matches what an @InjectPresenter field with default settings would produce. It keeps the presenter scoped to the fragment, and it is the smallest correct value. Global or weak scoping would change lifecycle semantics that nobody has asked for.

The fix is the same in every binder: import PresenterType and pass LOCAL in the second argument, leaving the id as null. Several sibling fragments (map, restaurant, stores list, chat unavailable, delivery address, profile, support) share this pattern, and all need the same edit. A test should confirm that each binder's presenter field reports LOCAL and that the presenter survives recreation of the view in the usual local scope.